The test classes' doc comments point to things a reader of the code cannot follow: issue numbers, job numbers, and a line range like ":235-238". These pointers mean nothing to someone reading the tests now. Each comment should say only what the tests cover, so it stays understandable on its own.

GoodsTest's class comment begins with "Issue 6, jobs 1 and 2:" before it describes the goods list, a product's detail and stock-in, and new goods and categories. The comment on stockInFromTheDetailTwice mentions "the mend of :235-238". That is a line range in some other file, and it will go stale as soon as that file moves. Neither reference tells the reader anything the test itself doesn't. I'll drop the prefixes and the parenthetical and keep the descriptions exactly as they are: two stock-ins add up, and a lone "." is no count.

Only rewording a reference would leave the same problem, so I'm deleting it outright. The same tagging appears in StockTest, MembersTest, StartupTest, MemberRulesTest and SupplierTest, including SupplierTest's "the mend of issue 6". Those need the same treatment so the suite reads consistently. I should probably search the rest of the test tree for leftover "Issue" or "job" references too. Only comments change, so nothing new needs testing. The existing tests should simply still compile and pass.